Several activities, including MyVideoActivity, keep the AdMob interstitial in a field named appOpenAd. It holds an interstitial, not an app-open ad. That is confusing, because AppOpenManager handles real app-open ads in the same screens. The field should be renamed everywhere so it says what it holds. Ad loading, showing and navigation must stay exactly as they are.

In MyVideoActivity the field appOpenAd is typed as com.google.android.gms.ads.interstitial.InterstitialAd. The AdMob load callback assigns it in onAdLoaded and attaches the FullScreenContentCallback to it. In the non-Facebook branch of showInterstitialAd, if the field is non-null, the code sets AppOpenManager.isInterstitialShowing, calls show(activity), nulls the field, clears adPending and records the ad date. The only problem is the name. It suggests an app-open ad sitting next to AppOpenManager, and it reads oddly beside the Facebook InterstitialAd field that the other activities also keep.

I'll rename it to googleInterstitialAd and update every reference: the declaration, the onAdLoaded assignment and callback setup, and the null-check, show and null-out in showInterstitialAd. The same rename goes into SearchActivity, MainActivity, FavouriteVideoListActivity, VideoListByCatActivity and probably other activities, so the name is consistent across the app. I'm not wrapping the logic in a shared helper, because that would change behaviour and doesn't belong in a rename. AppOpenManager.isInterstitialShowing stays untouched; it is a separate flag in another class. Since nothing changes at runtime, the check is that the project compiles and that no stale appOpenAd references remain. Existing ad-flow tests, if there are any, should still pass unchanged.